The privacy space screens decide whether a lock screen credential exists by comparing the result of UnlockUtils.isLockPatternPasswdType against a bare 0. That literal carries no meaning on its own. It works only because the comment next to it explains it, and the same check is repeated across PrivacySpaceActivity, ChooseUnlockMethodActivity and VerificationActivity. A reader cannot tell what 0 stands for or whether it is the right value. The check should read as "no password quality specified" in Android's own vocabulary. Behaviour must stay exactly the same: the same devices count as having or lacking a lock screen password.

Right now PrivacySpaceActivity sets isAlreadySetLockPwd in three places. Two of them use the clumsy form "== 0 ? false : true" and one uses "!= 0". The result drives whether "sp_lockscreen_unlock" is forced to false, or set after the lock-screen-password request returns. ChooseUnlockMethodActivity and VerificationActivity do the same comparison. The 0 is probably the password quality that isLockPatternPasswdType reports. Android names that value DevicePolicyManager.PASSWORD_QUALITY_UNSPECIFIED, and its value is 0, so comparing against that constant changes nothing at runtime and makes the intent obvious. I still need to look at UnlockUtils to confirm it really returns a DevicePolicyManager quality and not some private type code. If it returns something else, the constant would mislead.

I'll import DevicePolicyManager in each of the three activities and swap the literal for the constant at every call site. I'm leaving the ternary form in PrivacySpaceActivity as it is, so the edit stays a pure rename of the comparison. Simplifying it to "!=" is tempting, but that is a separate cleanup. I could also add a helper like hasLockScreenPassword to UnlockUtils, but that touches shared code and is a larger change than this readability fix needs. The comments about "zero" and "nonzero" still read correctly next to the constant.

Since the value is identical, the risk is low. A test should pin down that a device with no lock screen credential still gets isAlreadySetLockPwd false and "sp_lockscreen_unlock" forced to false. A device with a PIN, pattern or password should still count as set, both in onCreate and onWindowFocusChanged and after REQUEST_SET_LOCK_SCREEN_PWD returns. In VerificationActivity, the early-exit condition should behave as before when neither a lock password nor a separate password exists.